Cover images for playlists, albums, artists and tracks are loaded through the radio service, which has nothing to do with radio. Image loading should come from a dedicated photo cache accessor, so that UI code stops depending on the radio service just to show a picture.

Right now CarouselSpecialPlaylistItem loads its cover by calling App2.getRadioService().loadInto(...), then chains setSize with the card size, an ic_playlist_32 placeholder and a corner transform from the layout dimensions. The same App2.getRadioService().loadInto pattern appears in many holders and dialogs: the carousel, huge carousel, search history, updates feed, matched playlist, the artist promo, the delete dialog and the decorated track holder. Loading photos is a caching concern, and tying it to the radio service misplaces that responsibility.

I'll have each call site go through App2.getPhotoCache().loadInto(...). The request builder chain and its arguments (size, placeholder, transforms, start) stay exactly as they are. This works only if getPhotoCache returns something whose loadInto gives the same builder type. That still needs checking, along with the call sites in files I haven't touched yet. A test should confirm that a bound cover still requests the same size, placeholder and corner radius as before.